The gallery adapter's onCreateViewHolder looks up its item views through an unclear helper, `A1.b_2.o`, which is hard to read and maintain. The adapters should all use one recognizable child-lookup call, with no change in which views are required or how a missing view is reported.

When GalleryAdapter creates a view holder, it inflates the item layout and then looks for four children in turn through `A1.b_2.o`. The first child is only checked for presence. The other three become the placeholder, image and label of GalleryItemBinding. The running `viewId` records which id is being checked, so a missing view is reported under that id. The odd helper name says nothing about what it does. The other adapters (DoctorAdapter2, FacilityAdapter, TreatmentAdapter, DepartmentAdapter) are moving to androidx `ViewBindings.findChildViewById`, so I'm making the same swap here for consistency.

The swap keeps the nested null checks, the order of lookups and the `viewId` assignments as they are. I'm only replacing the call, not restructuring the code, so the behaviour when a view is missing stays identical. I still need to make sure this file imports `androidx.viewbinding.ViewBindings`, as TreatmentAdapter does, and that `findChildViewById` behaves like the old helper: a child lookup that returns null when the view is absent. A test should inflate the layout and check that a full layout binds all four fields. It should also check that removing any one of the four views fails with that view's id.